When a shopper opens a web page linked from a product, the page may not receive the app's common info (such as the device code) if the invoke chain carries a literal percent sign, for example an extra-info text of "50% off". Such pages should still get the app's info so that they work properly.

The only change is a new test in WebBridgeTest. It opens prefetch.html through SkipRouteUtils.skipWebUrlWithInvokeChain, passing a showWeb route with a URL-encoded openUrl and an invoke chain whose extraInfo is "50% off". It then asks the page for getCommonInfo and expects a non-empty deviceCode. My guess is that somewhere along the route or bridge path the invoke chain gets URL-decoded or used as a format string, and a bare "%" followed by a space could throw or silently drop the info. I still need to look at how skipWebUrlWithInvokeChain attaches the chain and how the bridge reads it.

Since no production code changes here, the test's job is to pin down behaviour: a chain holding a stray percent must not keep getCommonInfo from returning the app's info. It mirrors the existing tests by using AppRun.toMain, web(run) and page(run, view, …), so it runs under the same conditions as the rest. It checks only that deviceCode is non-empty, which keeps it from depending on any particular device's value.